The gift card selection screen still builds against the old shell page base class and helpers, which the rest of the gift card flow is moving away from. Its sibling screens for recipient, price and the shared page are being moved to the common shell fragment base, so this one must follow or the flow will stop compiling. It also has to use the renamed gift card, page and header model fields, the current styling and picker helpers, and the view-model based navigation. What users see must not change: picking a card, the "please select" guard, back navigation, the header and the right drawer.

Today GiftCardSelectionFragment extends BaseShellPageFragment. It overrides rootViewId, bottomBarBinding and cartIconBinding. It gets its dependencies through calls: setImageLoader and imageLoader() for Glide, navigator() for goBack, openGiftCardPage and openRightDrawer, shellViewModel() for data, and a free observeOnce(liveData, owner) helper. It reads model fields in lower camel case, such as selectedGiftCard.giftCardID, cardName, cardImage, page.pageID, landingPageID, and header fields like topPageTagLine and isRightDrawerActive. The recipient, price and generic page fragments are all being moved onto BaseShellFragment with one shared contract, so this fragment has to match that contract.

The new base wants layoutId() as an override, so I return LayoutIds.giftCardSelection. rootViewId stays, but as a plain function, because the new base no longer declares it. I handle it the same way in the recipient fragment. The bottom bar and cart overrides become getBottomBarBinding and getCartContainer, with the same binding targets as before. Glide becomes a property, glideImageLoader, which I set in onViewCreated before anything loads images. shellViewModel becomes a property, and errors go to handleApiResponse instead of handleApiError. Navigation moves to the view models. Back calls mainViewModel.navigateBack(). Moving forward calls authViewModel.openGiftCard with an array of page, GiftCardRecipientFragment.PAGE_TAG_3 and creationModel, which is how the recipient fragment now calls it. The right drawer goes through authViewModel.openFragment with the drawer tag and the header. I could keep a small navigator shim in this fragment, but that would bring back exactly what the siblings are dropping. Using the view-model calls directly keeps the flow consistent.

The model rename reaches across the whole file. selectedGiftCard becomes giftCard, and the fields become GiftCardID, CardName and CardImage. On pages they are PageID and LandingPageID, and on the header TopPageTagLine, IsRightDrawerActive, RightDrawerButtonName and HeaderLogo. The price fragment already reads creationModel.giftCard.MinimumAcceptedAmount, so the selection screen has to write to the same giftCard property. If it doesn't, the next steps never see the chosen card. The header load moves to the observeOnce extension form on the LiveData, with the same owner and callback.

Some helpers move or get new names. FontUtils.styleButton becomes stylePrimaryButton, and styleBackground becomes setViewBackground. The picker now comes from ui.picker.SelectionDialogs and is built with newListSheet, taking the same ActionType, names and callback. applyHeadingStyleSwapped is now imported from a package called unnamed. That name is unclear to me, but it matches the other fragments' imports of applyEditTextStyle and friends.

The behaviour I must keep is all in the conditions. A GiftCardID of zero or below still counts as no card, so proceedToRecipient shows please_select_gift_card and updateSelectedCard shows the placeholder. The picker callback still needs cardNames to be non-empty and position to be at least 0 before it indexes giftCards. The drawer button still appears only when IsRightDrawerActive is 1, and only after header is assigned, so the lateinit is safe when it is clicked. The PageID!! and LandingPageID!! calls still throw if the page lacks them, which is how the code behaves today. The extra blank argument line in loadImageIntoHolder does nothing.

For tests, I want to pin down several things. With GiftCardID 0, next shows the message and does not navigate. With a positive GiftCardID, openGiftCard receives page, PAGE_TAG_3 and the model in that order. Choosing position i sets giftCard to giftCards[i] and updates the image, the name and the spinner text. Back calls navigateBack. A header with IsRightDrawerActive other than 1 leaves the button hidden. The other fragments still need a look to confirm they compile against the same base signatures.